The invite screen cannot send a caregiver invitation from the caregiver view model. After saving a contact there is no way to invite the stored caregiver, and no state the screen can watch to learn that an invitation failed. Consents are also passed as string values, although the caregiver contact keeps data-sharing choices as true/false flags. I want invitations sendable by caregiver id, reporting no-internet, error or success the same way saving a contact does, and consent choices passed as booleans.

Today `submitContact` takes `consents: Map<String, String>`, trims name and email through `StringSplitter.trim(...).toString()`, and wraps `caregiverService.updateContact` so any exception is logged through `AppLog.logException` and returned as `StorageResult.Error`. `connected` is a non-null `LiveData<Boolean>` obtained from `caregiverService.getContactsLiveData()`. Nothing here sends an invitation. Elsewhere, `ConsentViewModel` builds `CaregiverContact` with `it.dataSharing + (key to enabled)`, where `enabled` is a Boolean. So the consent map should be `Map<String, Boolean>` to match, and callers passing string maps need a look.

For the invite, I add a suspend function taking only the caregiver id. It calls `caregiverService.inviteCaregiver(id)` behind the same network check and the same catch-log-return-Error shape as `submitContact`, so screens treat both results alike. The failure itself surfaces through LiveData. `connected` now reads the service's `contactsLiveData` property as `LiveData<Boolean?>`, because the value can be null before anything has happened. I expose the same object under the name `inviteStatus`, so the invite screen observes a name that says what it means without a second source of truth. I replace `StringSplitter.trim` with Kotlin's `String.trim()`. I should confirm this trims the same characters, since the old helper's rules are unclear to me.

Tests should check that the invite call returns `NoInternet` when the network check fails and never calls the service. They should check that it returns `Error` and logs when `inviteCaregiver` throws, and `Success` otherwise. They should also confirm that name and email reach `updateContact` trimmed, and that `inviteStatus` emits exactly what `connected` emits.